When a user cancels the camera on the store image submission screen, or the photo cannot be handled, nothing happens and there is no feedback. Failures are silently swallowed, so users don't know why the submit button never appears and developers have no trace. A cancel should be handled cleanly, and real failures should be reported to the user.

Right now, onActivityResult for request code 1 goes straight into a try block and reads data.getExtras().get("data"). If the user cancels the capture, data can be null, and the NullPointerException lands in an empty catch. The outcome looks fine, since the preview stays hidden and btnSubmit stays hidden. But it only works by accident, and the same empty catch also hides real failures in the rest of the block with no log and no message. The existing comment even admits this.

I'll check resultCode against Activity.RESULT_OK and data for null before the try, and return early when either fails. That makes a cancel a normal, silent path instead of an exception. With cancels gone from the catch, it only sees genuine errors, so I can print the stack trace and show a short Toast through mContext without bothering users who merely backed out. I'll keep the catch broad, because other calls in the block can still fail. That needs the Activity and Toast imports, and an updated comment. A test should confirm that a cancelled result leaves the image view and submit button hidden with no toast, and that a successful result shows both.